SkillsFormPresenter, its SkillEditionInteractor and a wide set of small helper classes (pages, trackers, locale providers, use cases) can only be built by hand, with each dependency wired manually. The dependency injection graph should construct them directly from their constructors, removing hand-written wiring and keeping construction consistent across modules.

Today SkillsFormPresenter has a plain public constructor that takes a SkillEditionInteractor and a SkillsFieldsValidator and sets up the currentSkills and editedSkills lists. Nothing marks it as injectable, so whatever provides it, probably a module provider method, has to call the constructor itself. The same holds for SkillEditionInteractor and the many Kotlin page, tracker and helper classes that wrap an ActivityNavigator, Tracker or repository. I want constructor injection through javax.inject.Inject rather than more provider methods, since every argument is itself a graph dependency and the constructor already states the needs. The Java classes get the annotation on the constructor; the Kotlin classes use an injected constructor form, including no-argument ones such as LocaleProvider and StateContainer.

Other pieces still need checking. SkillsFieldsValidator must be injectable or provided, or the graph will not compile. Any existing provider methods for these classes should be removed so there are no duplicate bindings. The presenter's behaviour stays the same, with both lists starting empty. A test should confirm that the component builds and returns a SkillsFormPresenter with its dependencies filled in.